The client jobs test suite has a test for job 94 that flies a spectator above a spot, then checks that switching back to survival leaves the player at full health. It only re-creates the showcase's camera pinning by hand, so it probably does not guard the showcase itself. I want it gone so the suite only keeps checks that pin down real behaviour.

Right now `pinnedSpectatorIsNotHurt` takes the server player from `Kit.local(pos)` and sets it to `GameType.SPECTATOR`. For 40 ticks it moves the client player to `Vec3.atBottomCenterOf(pos.above(8))` and ticks once each time. Then it switches back to `GameType.SURVIVAL`, ticks once more, and asserts that health equals max health. It never runs the program showcase. It copies the pinning by calling `setPos` on the client player directly, so a change in how the showcase places its camera would not reach this test. The assertion also probably holds no matter what the showcase does, because spectators are likely never hurt by falls. If so, the test is green without proving anything about job 94. It also changes the shared player's game mode in the middle of the suite, which is one more thing that can go wrong for the tests that run after it.

I am removing it rather than rewriting it. A meaningful version would have to drive the showcase itself, and that is a separate piece of work. `GameType` and `Vec3` are probably only used by this test, so their imports go with it. I should check that nothing else in the class still uses them before I drop them. The neighbouring tests, the distillation cube placement one and the lofi rules one, stay as they are.